The upload-wizard test for galleries that expose no file paths carries its own copy of machinery the shared test kit already offers. It writes its green PNGs into a private temp folder by hand, and it implements a full content provider, including stub insert, delete, update and a fixed image type, that only exists to satisfy the base class. That duplication makes the test long and lets it drift from how the other gallery tests build their images and providers. I want this test to reuse the shared kit's image setup and gallery provider, keeping only what makes it special.

Right now imagesFromAGalleryWithoutFilePathsArePickedAndItsCursorsClosed makes a "nopath" temp directory, stores it in the static NoPathGallery.folder, and writes three 40 by 30 green bitmaps as t.png, a.png and b.png. NoPathGallery extends ContentProvider directly. It overrides query, which the Javadoc says returns no rows and whose cursors are collected in the static cursors list so the test can check they get closed. It overrides openFile to open the named file from its own folder read-only, and it also carries getType returning "image/png" plus do-nothing insert, delete and update. Only query and openFile say anything about a path-less gallery. The rest is boilerplate.

WizardKit already has an image folder and a Gallery provider registered for the other tests, and there is a png helper taking a name and a colour. I'll write the three images with png(name, Color.GREEN) and make NoPathGallery extend WizardKit.Gallery. It then overrides only query and openFile and keeps its cursors list. openFile has to read from the kit's folder. WizardKit.folder is private, so I'll drop it to package-private, which is enough because the test lives in the same package. I could instead add an accessor or have the subclass call super.openFile. But openFile must resolve files by the last path segment whatever the base class does, so reading the folder directly stays closest to the current behaviour.

I still need to check a few things. WizardKit.Gallery probably supplies getType, insert, delete and update, and I need to confirm its getType still answers an image type the activity accepts. png has to create or reuse WizardKit.folder before the provider opens files, or openFile will see a null folder. I should also confirm that how png sizes and encodes images doesn't change what the test asserts about picked images. NoPathGallery is still registered under its own authority, "e.nopath", so it shouldn't clash with the kit's own gallery authority.

The test should keep pinning down the same behaviour. Images from a provider whose query yields no file paths are still picked by opening descriptors, and every cursor recorded in cursors ends up closed. The unused imports for ContentProvider, ContentValues, Bitmap and FileOutputStream go away with the hand-written setup.